When the device rotates while the location-required dialog is up on the splash screen, the app does not keep the dialog as it should. Rotation, or a process restore, should leave the user with the dialog still showing instead of losing it or failing to rebuild it.

LocationRequiredDialogFragment takes its ILocationRequiredListener as a required constructor argument. After a configuration change the framework rebuilds fragments through a no-argument constructor, so this dialog cannot be restored. I am giving the listener a default of null and calling it with a safe call. A restored instance then has no listener and can only close itself when continue is tapped. Passing the listener through arguments or a fragment result would be more work, and the splash screen probably shows the dialog again on its own location check anyway. Still, I should check that dismissing a listener-less copy does not leave the user stuck on the splash screen.

In SplashLocationGateTest I need the ActivityController instead of only the activity, so I build it directly and call setup(). The test shows the dialog, then calls recreate() and settle(). It then asserts that the new activity's nav host child fragment manager still holds a LocationRequiredDialogFragment.